The presenter interface behind the More screen has method names that describe a different component. It is called a gallery view, and its methods are named showLoading, isFavorite, toggleFavorite, showReward and similar, but they actually switch between all and unfinished pictures, unlock and buy pictures, log opens, and set or replace categories. Anyone reading MoreFragment or CategoryPresenter is misled about what each call does. Rename the interface methods and their implementations so each name says what the method really does. Behaviour must stay exactly the same.

Today CategoryPresenter implements GalleryView, and its method names do not match their bodies. showLoading sets showAll to true and pushes filteredCategories to the view. hideLoading sets showAll to false and rebuilds the filtered list. isFavorite checks CoinManager's balance against meta.getRank() and spends coins, so it returns whether an unlock succeeded. updateProgress tops up coins and charges the price. toggleFavorite reports an open-picture event. showReward reacts to a MetaPosition event. showPicture marks a picture unlocked in PixelRepository. showCategories and appendCategories take the first list and replace the content. The interface's Javadoc repeats the wrong story, describing a loading indicator, rewards and favourites.

The fix is a pure rename. The new names are showAll, hideFavorites, buy, onMetaUpdated, onUnlocked, unlock, logOpen, setCategories and updateCategories. The name appendCategories is the worst offender, because the method clears filteredCategories before adding to it. I rename the methods rather than wrap them or add aliases, because the interface has a single implementation and every caller is in MoreFragment. Keeping the old names alongside the new ones would leave the confusion in place. The parameter names on GalleryView's buy become coins and price, which matches how MoreFragment calls it: the rewarded coin amount and meta.getRank(). The Javadoc in CategoryPresenter that tells readers to call showCategories first also has to mention the new name.

The rename also touches MoreFragment in many places: the unlock check, the rewarded-ad callback, the item click, reloadData, loadData, both EventBus subscribers, the initial category hand-off, and updateCatagories. The showAll method now has the same name as the showAll boolean field. Java allows this, and the body still assigns the field, so behaviour does not change. The misspelled Catagory type and the view's showCatagories method are left as they are. Fixing them would widen the change into other classes.

A test for this is mostly a compile check that nothing still calls an old name. Beyond that, it can confirm that unlock still returns true only when the balance is at least the rank, and that updateCategories still replaces the list instead of appending to it.